PickUpOrderDetailActivity has six static helpers that all return the same wrapped activity field under different names. Callers pick among them at random, which makes the order-detail code read as though the names mean different things. Callers should use the activity directly, and the redundant accessors should go away.

Today PickUpOrderDetailActivity exposes hostActivity, baseActivity, currentActivity, ownerActivity, contextActivity and parentActivity. Each takes the detail activity and returns its activity field, which is a BasicActivity. In this consumer, the cancel case passes ownerActivity(activity) to TradeCancelWaitToPayDialog. The delete cases pass contextActivity(activity) to ViewUtils.showConfirmDialog. The two names suggest different things, but both calls return the same object. I am reading activity.activity directly, which is what the handleOrder helper in the same class already does. That keeps behaviour identical: same dialog owner, same confirm text, same operation flow.

I will delete all six helpers rather than keep one canonical alias, because an alias adds nothing over the field. The other callers also need updating: PickUpPayUrlCallback, PickUpOrderActionConsumer and both branches of PickUpOrderResultCallback. After that the BasicActivity import in the activity is probably unused and can be dropped. Any other user of these accessors would fail to compile, which makes leftovers easy to find. A test only needs to confirm that the dialogs and toasts still receive the same activity instance.